In MobileToolActivity, the active-network lookup keeps its result in a variable named just `i`. Someone reading the connectivity check has to stop and work out what `i` refers to. The variable should have a descriptive name so the check reads plainly, and the ad-gating behaviour must not change.

Right now MobileToolActivity reads `getActiveNetworkInfo()` from the ConnectivityManager and stores the result in a local `NetworkInfo i`. That variable starts as null, so if the lookup throws, it stays null. The following condition sets `returnBoolNativeSmall` to false when `i` is null or not connected-or-connecting, and to true otherwise. The logic is correct. The trouble is that `i` looks like a loop index, so it gets in the way of reading the null check. I'll rename it to `netInfo`, which says what it holds. Other classes, such as SystemUsageActivity, are getting the same kind of naming cleanup, so this stays consistent with them.

This is a local-only rename. No API or other file depends on it, and the comments above it still fit, so nothing else needs to change here. I'll leave the try/catch and the condition exactly as they are. A test would only need to confirm that `returnBoolNativeSmall` comes out unchanged in three cases: the lookup throws, there is no network, and there is a connecting network.